The exit confirmation dialog still uses the stock Material3 alert dialog, so it looks and behaves unlike the app's other dialogs (themed surface, close icon, styled buttons). It should use the app's own dialog look. "Yes" leaves the app, while "No", the close icon and dismissing all cancel, so leaving the app feels consistent with the rest of the UI.

Today `ExitDialog` returns early when `show` is false. Otherwise it builds a material3 `AlertDialog` with the confirm-exit title and message strings and two `TextButton`s: yes calls `onConfirm`, no and dismiss call `onDismiss`. `ProgressIndicator` builds the same alert by hand, differing in its three separate callbacks and in `DialogProperties(usePlatformDefaultWidth = !fullWidth)`. I want both to use the shared `app.dialogs.DialogContent` body in its variant 3, hosted in a plain Compose `Dialog`, instead of restyling the alert. `DialogContent` takes primary, secondary and close callbacks plus a variant, and gives back something I invoke with `currentComposer` and `0`. That calling form is unusual, so I pass the composer explicitly. For `ExitDialog` I pass `onDismiss` as both the secondary and the close action. `ProgressIndicator` keeps its width property and its three callbacks. The Android string imports leave this file.

This depends on supporting pieces I need to add:
- the fixed labels and close icon the body reads,
- a `DialogButton` wrapper,
- the palette red for the confirm button,
- raw theme colour accessors.

A test should confirm that:
- nothing renders when `show` is false;
- "Yes" calls only `onConfirm`;
- "No", the close icon and an outside or back dismiss each call `onDismiss`;
- the default no-op `onDismiss` still works.